The generated-style binding classes wrap every `DataBindingUtil.<T>inflate(...)` result in an explicit cast to the same type `T`. These casts are redundant and produce IDE and lint warnings. They should go across all binding classes, with inflation behaviour unchanged.

In `ItemShopSelectEnterEmptyBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call already fixes the type argument as `DataBindingUtil.<ItemShopSelectEnterEmptyBinding>inflate(...)`. The generic method then returns that type, so the leading `(ItemShopSelectEnterEmptyBinding)` cast does nothing except raise a redundant-cast warning. The same pattern appears in many sibling bindings, such as `DialogInputBinding`, `DialogShopInfoBinding`, `ItemHomeTopBinding` and `ItemMemberListBinding`. Each of those needs the same edit, and probably other binding classes in the project do too.

I'm dropping the cast and keeping the explicit type witness. The witness makes the inference unambiguous, so I'm not relying on the return-type context, and it keeps each line close to its current form. Removing the witness as well would also compile, but it gains nothing. The method arguments and the layout id `R.layout.item_shop_select_enter_empty` stay as they are, and the return type stays the same, so runtime behaviour is identical. The check is a clean compile with the redundant-cast warnings gone. An inflate smoke test on a few bindings, confirming a non-null instance of the right class comes back, is enough to pin this down.